The tutorials screen wires its two LiveData observers through a class named just `c`, which says nothing about what it does and is hard to find or follow. It should carry a descriptive name so readers of TutorialsFragment understand the observers at a glance.

Right now TutorialsFragment observes viewModel.b and viewModel.c, each with a `d(...)` wrapper around `c(this, 0)` or `c(this, 1)`. The class `c` is the screen's observer pair: kind 0 takes a TutorialsResponse, filters its tutorials by the fragment's currentLanguageCode and submits them to the adapter on tutorialRv; any other kind toggles progressBar visibility. Its doc comment even admits the name is hidden. Its body also still refers to the adapter as `b`, while the fragment already imports TutorialsAdapter.

I'm renaming `c` to TutorialsObserver and updating that adapter reference to TutorialsAdapter, and in the fragment I change only the import and the two construction sites. Behaviour stays the same: same kinds, same `d` wrapper, and the same 25 passed to it. I leave `d`, `f` and the viewModel's `b`/`c` names alone to keep the change narrow, though they probably deserve the same treatment later. Other places that use `c` from that package still need a look. A test should check that kind 0 fills the list and kind 1 drives the spinner.